The client and server handlers for PacketPlayerConfig each force-cast the packet's left value to the identifier type before passing it to PlayerConfigs. That cast and its import are noise, and they hide type mismatches. The handlers should pass the payload straight through, relying on the compiler to check the type.

Right now both handlers for PacketPlayerConfig read packet.data().getLeft() and cast it to class_2960 before calling PlayerConfigs. The client side calls setServerControlled and the server side calls setPlayerControlled with the player. The cast is the only reason each file imports class_2960. It suggests the left element of the triple was once typed more loosely. If the packet record now declares that element as class_2960, the cast is redundant. Worse, it would quietly accept a wrong type and only fail at runtime. I still need to confirm in the packet definition that the left type really is the identifier. Otherwise these calls won't compile.

I'll drop the casts and the now-unused imports in both handler files together so the two sides stay symmetric. Behaviour should not change, because the same value reaches the same PlayerConfigs methods. The main check is that the project compiles without warnings. A round-trip test that sends a PlayerConfig packet and asserts that the server-controlled and player-controlled state gets the expected identifier and value would pin this down.